The product decrement listener does not compile. It reads the card's context through a binding property named `o`, which does not resolve. It also writes the quantity by assigning to the input's `text` property. The minus button needs to lower the count, restore the unselected tint at zero and refresh the field.

In `ProductDecrementListener`, the code lowers `jmlSatuan` by one. When the count reaches zero, it sets `detailLayout`'s tint to `R.color.unselected_card`, taking the context from `mHolder.binding.o.context`. It then assigns the new count to `quantityInput.text` and reports the change through `onItemUpdated`. The name `o` is unclear and is not a usable binding member. The context should come from `binding.root`, which every view binding exposes. The quantity field is probably an `EditText`. Its `text` getter returns an `Editable`, so assigning a `String` does not type-check. Calling `setText` is the direct fix, and the increment listeners use the same call, so the plus and minus paths stay consistent.

The null and zero guard and the `onItemUpdated` callback stay as they are. A test should decrement from 1 to 0 and check that the field shows "0", the tint becomes `unselected_card`, and `onItemUpdated` fires with the same position and product.